The abstract binding base class for the PDP footer tab layout is named PageCarouselBinding2. That name is meaningless and does not match PdpFooterTabLayoutBinding, the concrete binding that extends it. Rename the base class to fit its layout, and update every binding that references it, without changing runtime behavior.

PdpFooterPlpBinding passes bindings[2] to the ThreeSectionBinding constructor cast as PageCarouselBinding2. Its field-change dispatch handles case 1 the same way: it casts the observed object to PageCarouselBinding2 before calling onChangeFooterBinding. The abstract class holds a PageCarouselView, a FragmentContainerView, a TabLayout and their surrounding layouts. Its only known concrete subclass is PdpFooterTabLayoutBinding, so the "2" suffix says nothing about what it is. I want to rename it so it reads as the base of that footer tab layout. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

The rename changes only the type name. Constructor argument order, slot indices and the local field count of 2 stay the same, so these casts change only their target type. The same rename has to reach every reference: ThreeSectionBinding, PdpLayoutBinding, PdpBaselineBinding, ExpandableListBinding and the activity bindings. Any further users still need a search. The check is that the project compiles and the PDP screens inflate and bind as before.